In the free-problem homework screen, a topic row whose type code is "01" matches no view type, so it is not rendered as a choice. Such choices should appear in the list like "00" and "03" choices, and also reach the answer card and the report.

In TopicAdapter, the view-type switch sends "03" and "00" to TYPE_SELECT. Any other unlisted code falls through to 0, and 0 matches no case in OnCreateViewHolder, so an "01" option has no holder at all. I want "01" handled as a selection type too, so it uses SelectListHolder. The simplest way is to add it as one more case label next to "03" and "00", rather than create a separate view type or holder. Nothing in the switch suggests "01" needs different behaviour. The comments that count the codes also need updating, from two to three shared codes and from five to six listed codes.

For the test, answerAndSubmit in FreeProblemDoTest already drives paper hw-3001. I'll set the second option of the first main-list item to type "01" in the fake server data before login, so the whole flow goes through a choice with that code. The test should confirm that this choice shows, can be answered, and is carried into the answer card and the report. Whether those later screens need their own handling for "01" still needs a look.